The request helper classes, ValidatePurchaseRequest among them, are public even though they are internal plumbing. That widens the library's API surface. Their failures also report the HTTP status under a name that does not match the renamed PurchasesError parameter. Hide these classes from library consumers and make them report the status through the current parameter name.

ValidatePurchaseRequest runs the purchase-validation call. On a non-successful response it takes the message from api.parseError, or falls back to "HTTP <code>". It then throws a PurchasesError with VALIDATION_ERROR and passes the response code as httpCode. On success it returns Unit without parsing the body. The class is public, so consumers can construct it directly. Only the SDK should use it, and keeping it public ties us to its constructor shape. Marking it internal fixes that. I prefer this to deprecating it, since nothing outside the module should be calling it.

PurchasesError's status parameter is now statusCode. The named argument and the comment about the 400 fallback must use that name. The sibling request classes (RestorePurchasesRequest, RequestCall, FetchEntitlementsRequest, RetryRequestCall) need the same two edits, and any remaining httpCode references still need a look. A test should check two things. A 400 whose body makes parseError return null should yield the message "HTTP 400" with statusCode 400. A successful response should complete without parsing the body.